The comments in the search test carry internal tracking labels ("Job 8" in the class comment and "F2" in a comment inside a test), which mean nothing to a reader. They should describe only what the test checks, so the comments stay readable without outside context.

BuscaTest's class Javadoc starts with "Job 8:" before saying it covers search results page by page, also after a failed page. A comment inside a test says a new search still paginates on scroll, with "F2:" before the reason that the failure returned semaphoreSearchResults. Both prefixes look like work-tracking labels. Nothing in the code explains them, and they add nothing to what the test asserts.

I plan to drop the prefixes and keep the descriptive text as it is, in Portuguese where it already is. This does not affect behaviour. The assertions stay unchanged: the toast text, the count of 20 items, and waiting for 28 items after scrolling the new "comunidade" search. Other test files probably carry similar labels, so I should check them too and clean them the same way, so the comments stay consistent. No new test is needed because only comments change.